The setup methods of SocialLoginActivity (facebookSetUp, googleSetUp and initilization) explicitly cast every findViewById result to LoginButton, SignInButton, Button, ViewPager or TextView. With current Android support libraries findViewById is generic, so these casts are redundant. They clutter the code and make the IDE and lint raise "redundant cast" warnings. I want these lookups tidied so that each one reads as a plain assignment to its typed field. Behaviour must stay exactly the same: same views, same listeners, same permissions.

In facebookSetUp, googleSetUp and initilization, each view field is filled by calling findViewById with an R.id constant and casting the result. The targets are loginButton, googleSignInButton, gmail, facebook, photo and the eight category TextViews (Banking, Railways, Medical, SSC, Teaching, Insurance, Defence, Engineering). The class extends AppCompatActivity, so findViewById should probably be the generic form that returns T extends View. If so, the return type is inferred from the field being assigned, and every cast is redundant noise.

The fix is to drop the casts and leave each assignment bare. I'm keeping the inference approach and not adding explicit type arguments or switching to view binding. Binding would touch layouts and other files. Explicit type arguments would just move the noise elsewhere. Inference gives the same runtime check, because the generic method still performs an unchecked cast and a mismatched view type still fails with a ClassCastException, only at the assignment site. The code that follows stays as it is: setReadPermissions with "email", the setOnClickListener calls, and the creation of EasyPermission and SessionManager.

One edge case is that inference needs the field's declared type to be the specific view class. For example, loginButton has to be declared as LoginButton, not View, or the later setReadPermissions call won't compile. I should confirm the field declarations match the types the casts used. I also need to confirm the compile SDK is recent enough to have the generic signature. No test logic changes. A build plus a launch of the activity, checking that the buttons and category labels still respond to clicks, is enough.